The image resolution setting screen cannot see the toast messages its view model produces. One example is the notice that appears when a change is attempted offline. The screen should be able to observe these messages and show them, the same way the other settings screens do.

ImageResolutionSelectorViewModel extends BaseSingleGeneralSettingViewModel and only overrides settingKey with IMAGE_COMPRESSION_LEVEL. The base settings view model posts into _messageEvent. For example, showToastIfNetworkIsUnavailable sets a CustomToast event when there is no connection. The field is meant for subclasses, but the screen itself has no public way to observe it, so these toasts probably never reach the user on this screen.

I am giving the view model a read-only messageEvent property typed as UIEventLiveData that returns _messageEvent. This matches the same accessor I am adding to PrivacySecuritySettingsViewModel, AppShortcutsViewModel, QuickNavigatorSelectionViewModel and EditNavigationViewModel, so every screen reads toasts the same way. I am not making the base field public, because that would let screens post events themselves. The fragment or activity for this screen still needs to observe messageEvent and consume each event once. A test should trigger the offline path and check that messageEvent emits exactly one CustomToast.